Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) in SignUpActivity. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, with unchanged behavior.

In SignUpActivity's setup, the nickname, password, password-confirm and email fields are each fetched with findViewById and cast to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears across the other activities and fragments, including LoginActivity, the sticker screens, ChartHistoryFragment, MoreFragment and the withdrawal dialog, and it probably shows up in further files too. I'll drop the casts everywhere rather than leave the codebase half-converted.

This depends on the project compiling against an SDK whose findViewById is generic. I should check that before I rely on it. Behavior does not change. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A clean build and the lint redundant-cast warning going away are enough to confirm the change.